The exam list filter task is hard to read and maintain because its interfaces, list operations and return value are written with short, unclear names instead of the familiar Kotlin library ones. I want it to use the standard names so readers can see what it does: on toggle, it removes or adds the option's key and hands the new list to the callback. Its behaviour must not change.

ExamListFilterTask currently implements Z3.a_2 with an a() method. It holds a Z3.l_2 callback and, when run, takes the key from the ExamOption. If flag is true it builds a list with N3.t_2.I, and if false with N3.t_2.K. It passes the result to the callback and returns M3.r_2.a. Judging by the flag comment and the Iterable and Collection casts, I read I and K as the remove-element and append-element helpers, and M3.r_2.a as the unit value. None of those names says so, which is the problem. I am swapping each one for the library name it plays the role of: Function0 with invoke(), Function1 for the callback, CollectionsKt.minus and plus, and Unit.INSTANCE. I am not adding local wrappers, because the neighbouring lambdas such as ChartActionRunner, ListRenderLambda and ScreenContentLambda get the same treatment, and matching them keeps the project consistent.

Renaming a() to invoke() changes the interface contract. Every caller that builds this task or calls it through the old interface probably has to move in step, so that needs a look. I also need to check that the list variable declared as ArrayList still fits what minus and plus return. A test should pin down three things. With flag true, the key is dropped, and minus removes only its first occurrence. With flag false, the key is appended. In both cases the callback runs exactly once and invoke returns Unit.